The staff picker (SelectPoepleActivity) can't show a company's department tree. It needs the organization/depAndUserAllList reply read as a department-and-user tree rather than the flat staff shape. This lets the user browse departments and pick colleagues, and failures should surface a message.

Today the wrapper offers only depAndUserAllList, which hands back the organization/depAndUserAllList reply typed as BaseModel<DepAndStaffAllBean>. The picker needs that same endpoint's data typed as DepAndUserAllBean, so it can build its department tree. I don't want to retype the existing method, because other callers probably rely on the DepAndStaffAllBean shape. So I'll add a parallel service method, depAndUserAll, on ApiService that posts to the same path with a different result type. I'll also add a matching static depAndUserAll in ApiWrapper, going through ApiManage's doHttpRequest with getCKUApiService() exactly like its neighbour.

The wrapper also needs the DepAndUserAllBean import. On the activity side, the existing pid/companyId map goes straight to the new call. Both onSuccess and onFailure must hide the loading view, and failure should toast the message. A test should pin down that the call reaches the same endpoint and that the tree data deserializes into DepAndUserAllBean. It should also check that a non-200 code ends up in onFailure with the server's message.